The generated view-binding classes, FrameContentBinding among them, implement an unclear interface `c9.a_2` and look up children through `c9.b_2.a`. Because of this they are not typed as standard AndroidX view bindings, and anything that expects an `androidx.viewbinding.ViewBinding` cannot accept them. The bindings should present themselves as ordinary AndroidX view bindings and use the library's own child lookup, with bind behaving the same as before.

FrameContentBinding holds a FrameLayout root and four required children: a LinearLayout container, two TextViews for title and subtitle, and a divider. Inside a labelled `missingId` block, bind sets `id` to each resource id in turn, calls `c9.b_2.a(rootView, id)`, casts the result, and breaks out on the first null so that `id` names the missing view. The class implements `c9.a_2`. These odd names are unclear, but they are used in the places where the AndroidX binding interface and `ViewBindings.findChildViewById` would normally go. So the plan is to implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` directly. I am keeping the fully qualified names so the imports stay untouched. The other option is to keep the wrappers and adapt them, but that only keeps the indirection alive.

The lookup order, the casts and the `break missingId` flow all stay as they are. So do the edge cases: the cast runs before the null check, so a wrong-typed view still throws ClassCastException, and the divider is uncast, so it accepts any View. The other bindings that use `c9.a_2` (HeaderBinding3, RowCardBinding2, VslOnboardingBinding2 and more) need the same change. After that I should probably check whether anything else still refers to `c9`. A test should check that bind fills every field when all the ids are present, and that it throws naming the first missing id when one is absent.